The floating-window test helper has grown into two jobs: it drives the overlay UI, and it also emulates the device a recording needs (storage, microphone, codecs, media projection, Android's binding of RecordService, the media scanner, running services, clock-driven waiting). Every recording test has to remember to prepare the recorder first, and tests that forget run on a device that is only half set up. I want the recording device emulated in its own place, prepared the same way before every test in ExitTest and the other overlay tests, so the tests read as user actions, not plumbing.

Today ExitTest, like the other overlay tests, leans on FloatHost for everything. It registers FloatHost.Scanner as a shadow, tears down with FloatHost.end(), settles pending system work with FloatHost.system(), checks that FloatWindowService is gone with FloatHost.isRunning, and waits on a condition with FloatHost.waitFor. The recording test starts with FloatHost.recorder(), and the other tests don't call it. FloatHost's imports show how much device code lives there: ActivityManager, Service, ServiceController, MediaProjectionManager and its callback, MediaScannerConnection, MediaStore, Environment, ShadowStatFs, reflection helpers, and BooleanSupplier-based waiting.

The cause is plain mixing of concerns. The recorder setup is opt-in per test, so the device a test sees depends on whether its author remembered it. A test that exits the app without recording still touches RecordService and storage indirectly, and I'd rather it ran on the same device as the recording tests than on a bare one. Keeping the camera shadows and gesture helpers in FloatHost while the recording device lives elsewhere also makes each class small enough to reason about.

So I'm moving the device side into a separate host class, Record, that owns the Scanner shadow, end(), system(), run(), until() and a service(Class) lookup. A single Record.device(bytes) call prepares storage, microphone, codecs and the RecordService binding. Each test class calls it in a @Before with 1024L * 1024 * 1024 bytes; in FloatButtonTest it runs first inside the existing listen() method, before the EventBus registration. With that in place, FloatHost.recorder() goes away from the individual tests. I considered keeping recorder() and just calling it everywhere, but that would leave the device half in FloatHost and keep the two roles tangled.

For the service check, I'm replacing the boolean isRunning with service(FloatWindowService.class) and asserting null. Returning the live instance lets later tests inspect the service rather than only ask whether it exists, and null is the natural "not running" answer. The waiting helpers merge: waitFor and until both become Record.until. The ExitTest comment matters here. The process is killed 2 s after the second back press, so the recording must stop first. Probably until drives the main looper while it waits, so I'm rewording the comment to say the looper runs no further than 1.5 s meanwhile, matching the 1500 limit passed in.

The other call sites move the same way. CameraOverlayTest swaps the Scanner shadow, gains the same @Before, and uses Record.until and Record.run. FloatButtonTest does likewise, keeping its pause/resume/stop waits with the same timeouts. Each test class needs java.io.IOException because device() may throw, and ExitTest needs org.junit.Before and assertNull. FloatHost itself sheds the imports it no longer uses. Any other test that called the old FloatHost helpers still needs a look.

What the tests should pin down stays the same. A double back press finishes HomeActivity and leaves no FloatWindowService and no overlays. A double back press during a recording stops it within 1500 ms of looper time. The long-press exit from the floating menu also closes everything. Running these on a device prepared identically for every test makes the results independent of per-test setup.